The local network error codes -100094 through -100090, and the server success code 0, appear as bare numbers where the error text is chosen and where server responses are checked. Refer to each of these codes by one shared name, so the places that throw and read them cannot drift apart.

Right now the `when` in CalveVikException maps the literals -100094 to -100090 onto the unknown, parse, timeout, server and network strings. Any other code falls through to "", so the caller's fallback applies. The response check compares `code != 0` and throws CalveVikException with the server message. Wherever these codes are produced elsewhere, they probably use the same literals. A typo on either side would quietly yield "" with nothing to flag it. I'll use the named constants in NetworkConstants for both the error codes and RESPONSE_SUCCESS_CODE. If any constants are missing there, I'll add them.

The `when` branches are compared as values, so the constants must resolve to exactly the same numbers. Otherwise codes that map to text today would start returning "". A test should check that each of the five codes still produces its string and that an unrelated code still gives "". It should also check that a zero response code doesn't throw. I still need to look at where the exceptions are created so they use the same constants.